ScaledIndexFunction implements a project-local two-argument callback interface, IndexMapper, whose second parameter is typed Serializable. The code that passes it around expects Kotlin's standard two-argument function type. It should conform to that standard type so it can be handed to those callers directly, without adapters.

Today ScaledIndexFunction implements functions.IndexMapper, and its invoke takes an Object plus a Serializable. The body casts both arguments to Integer and uses mode and grid.width to produce a flat index. The Serializable bound adds nothing, because the value is cast to Integer right away. It also ties the class to a bespoke interface, while the surrounding listeners (SliderChangeListener, SettingsBinder, PreferenceCallback, ActionHandler) are all moving to the kotlin.jvm.functions types.

I'll switch the implemented interface to Function2 and widen invoke's second parameter to Object, leaving the body untouched. The Serializable and IndexMapper imports then go away. Casting stays the same, so a non-Integer argument still throws ClassCastException. Any call sites that refer to this class as an IndexMapper still need a look. A test should check that invoke through the Function2 interface returns the same index for given column, row and mode values as before.